The tile-loading code keeps a throwaway local, `sUniqueIdGenerator`, whose static-field-style name implies it is shared, yet a new `Random` is created for every tile view. This misleads readers. It should read plainly, with the tile-placement behaviour left exactly as it is.

In the post-execute path of TileLoadTask, when a tile view comes back, I compute the scaled tile size and read the TileKey from the view's tag. I then create a local Random named sUniqueIdGenerator and call nextInt() once to set the view's id. The "s" prefix suggests a shared static generator, but it is a fresh instance on every call, so the name misleads anyone reading it. Inlining it as `new Random().nextInt()` says what actually happens and changes nothing at runtime: still one new Random per view, still a random int as the id.

I could hoist a real static generator or switch to View.generateViewId(), but either would change how ids are produced. That is outside a cleanup like the others going in alongside it, which drop unused locals and temporaries elsewhere. The layout-params and width/height clamping that follow stay untouched. No new test is needed; existing tile placement should behave the same.